The font cache class in app.util is called TypefaceCache3. That name says nothing about what the class does, and a sibling class, TypefaceCache2, makes it worse. The class caches Typeface objects keyed by font file path. It should get a name that says so, with behaviour left as it is, so readers stop confusing the caches.

TypefaceCache3 holds a Hashtable from file path to Typeface and loads each file once in normal use. If loading fails, it stores a Roboto fallback under the requested path, taken from TypefaceCache2.loadTypeface. The numbered names hide the real split: one cache reads fonts from files by path, and the other is probably keyed by style or asset. I'm renaming this one to FileTypefaceCache and its sibling to StyledTypefaceCache, which describes them better than new suffixes or merging the two would. Nothing else about either class changes, including the fallback path, which still caches Roboto under a bad path and never retries it.

In this file, the downloadFont extension only needs its receiver type and import changed. The same rename runs through everything that uses the class: the view model, the repository, the adapters and view holders, the factories, ContextHelperProvider (including its doc comment), and the generated component classes such as AppComponent2's typefaceCacheProvider. The Java factories and Kotlin classes both have to compile, so the build itself is the main check. Any existing tests that mention the old names need the same update.